The overlapping-atoms checker names its chain-carbon handling after "coal", which is a mistranslation of carbon. Anyone reading or searching the code for carbon logic is misled. The methods should be named for carbon, and behaviour must stay exactly the same.

OverlappingAtomsChecker builds a BoundingCircle for each atom. Before it applies the implicit-hydrogen growth, it shrinks the radius to a third for carbons that sit in a chain, because those carbons are drawn without a label. The test is atomic number 6 with more than one bond. Today the helper pair is called handleCoalInChain and isCoalInChain. That wording does not match the Javadoc or the inline comments, which say "C atoms" and "chain carbons". I rename both to handleCarbonInChain and isCarbonInChain and update the one call site in the circle-building method. I leave the logic, the order (shrink first, then hydrogen growth) and the comments alone.

Both methods are private, so nothing outside this class can call them. The change is a pure rename. The other files in the same change probably need a quick look for any matching "coal" wording. Existing tests on the radius, for example the chain-carbon-with-implicit-H case the comment describes, should pass unchanged. No new test is needed.